The FAQ question search sends the wrong public-service filter. When a user picks a "fonction publique" in the search form, the list screen looks up the chosen label's position in the FAQ categories list instead of in the public-service list, so the foncCode parameter (TERR, HOSP, ETAT) is wrong or missing. Results then ignore the user's choice. Separately, the screen's action-bar title has to be set through the support action bar, as the app's other screens now do.

When building the search URL, FAQListeQuestionsFragment takes form.getFonctionPublique() and passes it to AppUtilities.getIndexOfString together with AppConstants.LISTE_CATEGORIES_FAQ. That list holds FAQ categories, not public services. A public-service label probably isn't in it, or sits at an unrelated index, so the checks for 1, 2 and 3 rarely line up with TERR, HOSP and ETAT. The filter then goes out wrong or not at all. The fix is to look the label up in AppConstants.LISTE_FONCTIONS_PUBLIQUES, which is the list the value comes from. That keeps the existing index-to-code mapping, and I'm assuming index 0 is a "none" or "all" entry. I still need to check that ordering in the constant against the form's spinner. The category mapping further down keeps using LISTE_CATEGORIES_FAQ, which is right for it.

I could keep the three repeated getIndexOfString calls or cache the index once. I'll keep the structure and only correct the list, so the fix stays small. An empty or null value already skips the block, and an unknown label matches none of the branches, so nothing is appended.

The title line calls getActivity().getActionBar(). The other fragments are moving to ((MainActivity) getActivity()).getSupportActionBar(), so this one should too. Otherwise it would set the title on an action bar that probably isn't the one on screen. A test should pin down that each of the three public-service labels produces the matching foncCode, and that index 0 or an empty value produces none.